The sprite-collision code in Objects has local variable names that say the wrong thing, and that makes the collision response hard to follow or change safely. The value returned by fallOffset is called a "center". The signed perpendicular relative velocity handed to SpritePool.setHeading is called perpA, though it is a spin shared by both bodies. The velocity magnitude is called spLen. I want these locals renamed so each name says what the value is. Behaviour must not change in any way: same collision detection, same velocity updates, same headings, same particles.

In the pairwise collision loop, each sprite's position is first shifted along its offset fields (7 and 8) by a scale factor that fallOffset returns. That same factor is then added to the radii to get the combined contact distance. The locals holding it are centerA and centerB. That name suggests a coordinate, but the value is a scalar offset that feeds both MathUtil.fixedMultiply and the radius sum. Anyone reading the distance test would reasonably assume a point is being added to a radius, and that assumption is wrong.

Further down, after the normal is rotated 90 degrees, the code projects velA and velB onto that tangent and takes the length of their difference. It negates the result when the x component of tmpDelta is negative. The resulting signed tangential relative speed is then passed to setHeading for sprite i and for sprite j. The name perpA ties it to sprite A alone, which is misleading because both bodies use it. Calling it spin matches what it does: it drives the rotation each body gets after the hit. In each of the two per-body blocks, spLen holds MathUtil.vectorLength of that body's velocity. It is compared against 98 to decide between setting a heading plus spawning a particle and zeroing the velocity. speed is the plain name for it.

I am only renaming and doing nothing more. The code could invite bigger changes: merging the two near-identical per-body blocks for i and j, or giving names to constants like 98 and 12867. Either would risk a subtle behaviour change, such as which radius goes with which body or the order of pinCount increments. Keeping this strictly to identifiers makes it trivially reviewable, and any later refactor can build on clearer names.

Edge cases to watch are all about scope and shadowing. speed is declared separately inside the i != 0 block and the j != 0 block, just as spLen was, so the two never clash. spin must stay declared in the enclosing block so both setHeading calls still see it. I also need to check that no other local in this method already uses fallOffsetA, fallOffsetB, spin or speed. I need to confirm that a local named fallOffsetA does not confuse the call to the fallOffset method. In Java it won't, because method and variable namespaces are separate. Every use of the old names has to change, including the negation under tmpDelta[0] < 0 and both else-if checks against 98.

Nothing outside this method should need editing. These are method locals, so no callers or other classes depend on them. The renamed values feed into SpritePool.setHeading, MathUtil.fixedMultiply and ScoreBoard.distanceSquared exactly as before.

A test should pin down behaviour, not names. It would set up two overlapping sprites with known positions, offsets, radii and velocities, run the collision step, and check the resulting velocities, the heading passed through setHeading, pinCount and the particle creation. The results should be identical before and after the rename. One case should cover a slow body below the speed threshold of 98, where the velocity is zeroed. Another should cover a negative tangential component, so the spin sign flip is exercised.